The background colour coroutine for the gallery no longer fits the rest of the code base. It types its state holder as androidx's MutableState and works with androidx's Color through static box/unbox helpers on B0.t_2. The surrounding code, including the screen that builds this coroutine, now passes an h0.a0 state holder and treats colours as B0.t_2 objects. The class should accept and publish the same types as its neighbours so the gallery screen builds and still gets one randomly chosen, very faint tint as its background on each launch.

Right now BackgroundColorAnimator keeps a MutableState field and builds a Color array of seven GalleryTints values by calling B0.t_2.box on each. It picks one through Oa.n_2.P0 and Oa.m_2.r1, turns it back into a long with B0.t_2.unbox, fades it with B0.t_2.b at 0.04 alpha, and boxes the result again before calling setValue. It also reads hb.d_2.r into a local that is never used, then returns Unit.INSTANCE without suspending. The class declares Function2<Object, Object, Object>.

The trouble is that these types no longer match what the callers and sibling classes use. ColorSchemeLoader follows the same pattern and now holds an h0.a0 and stores plain t_2 instances, built with new t_2(...) and read through the a_3 field. GalleryPageContent and SubtitleDialogContent have also moved off the androidx imports onto h0.*, E.* and R0.* types. If this class keeps asking for MutableState and handing out Color, whoever constructs it cannot pass an a0, and whoever reads the state gets a type it does not expect. So I am changing the field and constructor parameter to a0, building the array as B0.t_2[] with constructors, reading the chosen colour's long from a_3, and publishing new B0.t_2(faded). I could add box/unbox shims that hide the mismatch, but that would leave two ways to express the same colour, and ColorSchemeLoader has already settled on direct construction. I am also declaring Function2 without type arguments, matching the raw form ColorSchemeLoader uses.

The behaviour stays the same: the same seven tints, the same random pick, the same 0.04 alpha, one setValue call, and no suspension. The unused random local stays, since removing it is outside this change. Each construction site of BackgroundColorAnimator probably needs a look to confirm it now passes an a0. Any reader of that state should also expect a B0.t_2 rather than a Color.

A test should run invokeSuspend once with a fake a0. It should check that exactly one value is set, that the value is a B0.t_2, and that its a_3 equals B0.t_2.b(0.04F, tint) for one of the seven GalleryTints constants.